The colour, date and attachment-row helpers in the com.bumptech.glide package sit in a class called d_2, and its methods are named u, j, f, o, U and T. Every caller, including the theme-style selection and the scrim colour in MessageUtils, reads like noise because of this. The helpers and their call sites should carry names that say what they do, with behaviour unchanged.

In MessageUtils, d_2.u is called on the configured primary colour when picking a dark-theme or white-theme style. It returns dark grey (0xFF333333) for light colours and white otherwise, and the result is compared against -13421773 and -1. The scrim calculation passes the background colour through d_2.j, which scales the alpha to a quarter, and then applies copyWithAlpha with 0.5F. None of this is wrong. The names just hide the intent, so I'm renaming instead of adding wrapper methods next to the old ones, which would leave two names for each helper.

The class becomes DisplayHelpers. Its methods become getContrastColor, withQuarterAlpha, adjustAlpha, formatDateOrTime, setupAudioOrVCardRow and setupDocumentRow. The package stays com.bumptech.glide so the fully qualified call sites only change in the class and method name. Signatures and bodies stay the same, so the -13421773 and -1 comparisons still line up with what getContrastColor returns. I also have to update the other callers: the toolbar setup extension, ColorProvider, MessageFragment and the attachment binding lambda. Any other reference to the old name still needs a search before I'm done, and the build will fail on any I miss. A test should pin down getContrastColor's grey/white threshold and withQuarterAlpha's alpha scaling, so the rename provably changes nothing.